When the server asks the simulated device for firmware info on a target the device does not have, the device should answer with an Error message (opcode, target, 0), as it already does when the listener fails. It should not build a normal info response for a target that does not exist.

Today the Firmware Info Request handler reads the target byte and calls the listener, if one is set. It sets `error` only if that call throws. After that it sends the Error message (OPCODE_ERROR, target, 0) only when `error` is true. So for a target with no entry in `firmwareTargets`, it probably goes on into the normal response path with nothing behind it. The fix is to treat a missing target the same as a listener failure by also checking `firmwareTargets.get(target) == null` at the point where the Error branch is chosen. I prefer this to an early return before the listener call because it keeps a single place where the response is built, and the listener still gets told about the request. The comment above it should now mention both causes.

Tests should check three cases. An unknown target gives exactly the three error bytes with the target echoed. A known target still gets its normal info response. A listener exception still produces the error as before.